The Robolectric screen tests for ads, navigation, the maker and the image editor each carry their own copy of the same plumbing. Each one starts MainActivity, drains the main looper, polls for background work, lays out the pack list to tap a row, and clears static singletons after each test. The copies have already drifted. Poll budgets and sleep intervals differ, one test idles a 16 ms frame instead of draining, and only some reset the font binding. I want that plumbing in one shared place, so every screen test starts, waits and cleans up the same way and a new test cannot forget a reset.

Today AdsTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). An @After method sets AppPrefs.instance to null. Its waitFor loops up to 100 times, sleeping 50 ms and idling, until a view is visible. tapPack measures rvPacks at 1080 by 1920, lays it out, clicks the view holder at the given position and idles. NavigationTest has nearly the same start, tap, idle and list code. MakerTest polls 200 times at 20 ms. ImageEditorTest polls 250 times at 20 ms, idles for Duration.ofMillis(16) rather than draining, and clears FontItemBinding.instance both before and after each test.

The root problem is the copying. Each file solved "start the screen, let the looper run, wait for a worker thread, clean static state" on its own, so the answers diverged. AdsTest never resets FontItemBinding.instance, even though the comment in ImageEditorTest says static fields outlive the per-test App. A leak like that passes or fails depending on test order, which is the hardest kind of failure to trace.

I'll move this into a JUnit rule that each test class holds as a public final @Rule field. I prefer a rule to a shared base class. A rule sits beside @RunWith(RobolectricTestRunner.class) without tying the tests into a hierarchy, and its teardown runs whether or not a test remembers an @After. It will expose start() returning the ActivityController, so NavigationTest and MakerTest keep their controller. It will also offer idle(), await(condition), tap by id or by view, and list(id, width) for laying out a RecyclerView. ImageEditorTest needs its 16 ms frame step, so the rule takes an optional Duration in its constructor. Everyone else uses the plain drain.

The edge cases are in the details. The rule has to clear AppPrefs.instance and FontItemBinding.instance after every test. It should also clear them before start, as ImageEditorTest and MakerTest do now, in case an earlier class leaked. await needs one budget that covers the longest current wait, about five seconds, and it should fail loudly when the condition never holds. Even so, AdsTest.waitFor keeps its own assertEquals after the await so that a failure names the resource entry. tap(View) must idle afterwards, because every current caller idles after performClick. That covers the dialog button in the rewarded-video test and the view-holder row. In NavigationTest.openMaker the row is still clicked directly and then awaited, which is equivalent because await idles as it polls. list only takes a width, so I need to check that the height the rule picks still lays out row 2 for tapPack(2).

Other pieces have to change too. The unused imports go from each test: After and AppPrefs, and Looper, RecyclerView, Robolectric and BooleanSupplier where they fall out of use. Each file gains imports for Rule and the new class. The back-press steps keep calling onBackPressed on the dispatcher and then screens.idle(). ImageEditorTest's private helpers open and applyAndWait presumably come back built on the rule's tap and await, which still needs a look. Other files beyond these four may carry the same boilerplate, and I need to check them.

The rule is test infrastructure, so the existing suites are its test. AdsTest must still see includeJalveVia and imageEditor become visible, and view_ads_loading stay GONE. It must still see pack_dogs gain a location after the watch-video tap. Navigation, maker and editor assertions must hold unchanged. Running the classes together in varied orders should show that the static resets now travel with the rule.